The phone detail screen is being slimmed down: specs, price list, image gallery and variant picker flows are going away. The test suites still exercise those flows, so they need to match what the app keeps, while view counting and comparison keep their coverage.

In PhoneDetailViewModelTest, viewingAPhoneGivesItsSpecsAndPrices fetches details for "p1", checks the title and processing?.chipset, then assigns viewModel.phone and maps priceList() to product_url values. Those members belong to the detail features being dropped, so the test probably stops compiling or stops meaning anything once they go. I'm deleting it outright rather than trimming it to just the title check, because the details() helper and aRecordedViewCountsOnTheServer stay and still exercise the same fake-server path.

The navigation test has the same problem. The image bottom sheet, spec card and variants dialog tests go, along with the imports they needed and the richer Phone fixture, leaving Phone("p1", title = "Nova 12"). The compare test keeps checking that actionToCompareDetails with a held phone opens nav_compare_details_fragment. I still need to check the remaining tests for leftover references to the removed members.